The InvokeRequest message class has clutter that makes it harder to read and maintain. The argument accessors, in both the message and its Builder, use redundant casts. newBuilderForType uses a needless temporary. The wanted outcome is simpler code with unchanged behaviour.

In the message, getArgumentsOrBuilder casts both ListValue.getDefaultInstance() and arguments_ to ListValueOrBuilder. The Builder's version of the method does the same, and it also casts the result of argumentsBuilder_.getMessageOrBuilder(). A ListValue is probably already a ListValueOrBuilder, as generated message classes usually implement their OrBuilder interface. The builder field's getMessageOrBuilder is probably typed to return that interface too. If so, these casts add nothing. Separately, newBuilderForType assigns a new Builder(parent) to a local variable only to return it on the next line.

I want to drop the casts and let the ternaries return the values directly. I also want newBuilderForType to return the new Builder straight away. Before removing the casts I still need to check the declared type of argumentsBuilder_, since its generic parameters decide whether the uncast call compiles. If it doesn't, I keep that one cast. Null handling stays exactly as it is, so a null arguments_ still gives the default instance. The only test needed is that the project compiles and the existing tests still pass. Nothing observable changes.